The Firebase integration and its callers read shared SDK state in an inconsistent mix of styles: some values come through getter-style functions, others through property access. The way the Firebase Analytics instance is reached, and the way the cached app instance id is read and written, should follow how the shared utilities now expose them. The build must keep compiling for both Kotlin and Java callers, with no change in runtime behaviour.

Today FirebaseSdk exposes the analytics instance through a @JvmStatic function, getFirebaseAnalyticsInst(), which returns the private instance. That instance is null until initWithActivity runs. I want it to be a read-only property, firebaseAnalyticsInst, whose getter returns instance, so Kotlin callers such as RevenueReportUtil read it as a property. I keep @JvmStatic on the property. That makes Java still see a static getFirebaseAnalyticsInst() without going through INSTANCE. I cannot keep the old function next to the property, because both would compile to the same JVM getter name. So every Kotlin call site has to move to the property. I only touch the doc comment wording, and the nullable contract stays the same.

The prefetch coroutine reads and writes Utils.firebaseAnalyticsAppInstanceIdCached as a property. The Utils accessors are being reshaped alongside this work (AnrChecker moves to Utils.anrScore and Utils.anrCollectEnable, for example). For the app instance id, I probably need the explicit get and set functions instead. Which form Utils actually exposes for each value still needs a look before I switch these call sites. The logic stays as it is: the coroutine returns early when the cached id is non-empty, trims the fetched id, and caches it only when the result is non-empty. Tests should cover three things. A Java caller still compiles against the static getter. The property is null before init and non-null after. A blank or whitespace-only id is never stored, and an existing cached id stops the prefetch.